The framework period ("Rahmenfrist") is wrong when the registration date falls at the end of February in a leap year. A registration on 28 Feb 2000 is treated like 29 Feb and shifted to 1 March. A real 29 Feb never gets moved. Both dates should yield a correct 1095-day period.

Right now, AlgCore clones beginAlom into result. If the year is a leap year, the month is February and the day is 28, it replaces result with 1 March of that year before subtracting years. That is off by one day. The date that has no counterpart in a non-leap year is 29 Feb, not 28 Feb. So a registration on 28.2.2000 is wrongly pushed to 1.3., and 29.2. is left as it is when the years are subtracted. The fix is to test for day 29. That moves only 29 Feb to 1 March, and 28 Feb goes back normally to 28 Feb. I also correct the comment and keep the note that the new calendar has no time of day.

The applet test should cover both cases with the option "nein" ticked. For 28.2.2000 the output should read "vom 28.2.1997 bis 27.2.2000". For 29.2.2000 it should read "vom 1.3.1997 bis 28.2.2000". Each case should give 1095 as the maximum number of days. The test then goes back to 1.1.2000 so the existing assertions still hold.